After opening the in-app browser and then switching back to a tab such as Home, the back key still goes to the dead web page, so the "再按一次退出" double-press exit prompt never appears. Back on a normal tab should behave as it does before the browser is ever opened.

Right now showBrowserFragment sets browserShowing to true, and while it is true onKeyDown takes the back key and passes it to the web page. hideAllFragments hides the tab fragments so they can be reused, and it hides webFragment and sets that reference to null. But nothing ever sets browserShowing back to false. So once the user leaves the browser by tapping a tab, back presses still go to a page that is no longer on screen, and the usual exit handling with BACK_PRESS_DELAY never runs.

The cleanest place to reset the flag is inside the webFragment != null branch of hideAllFragments, right next to webFragment = null. The reference and the flag then always change together, and every path that hides the browser goes through this spot. I also update the browserShowing doc comment and the comment in hideAllFragments to say where the flag is cleared. The test should open the browser, check that back goes to the page, then tap homeRadioButton, send a back key down and up, and assert that the latest toast is "再按一次退出".